The unlock-gesture-password activity has some small code-hygiene problems. The local variable holding the avatar's image-loading options is misspelled as "optios". The back-key handling on the lock screen passes the activity through a redundant cast to Context. Because of that cast, the class also carries an import of android.content.Context that is needed for nothing else. None of this changes behaviour, but it makes the class harder to read and trips IDE and lint warnings. The activity should read cleanly with the same avatar display and exit behaviour as today.

When a head portrait is stored in PrefsUtils, the activity builds a DisplayImageOptions with in-memory and on-disk caching, IN_SAMPLE_INT scaling, RGB_565 and R.drawable.app placeholders. It hands those options to ImageLoader. For a "changeUser" launch it passes a null URI, so the previous user's avatar is not shown. The variable name "optios" is just a typo. I'll rename it to "options" in the declaration and both displayImage calls. The builder chain and the changeUser branch stay exactly as they are.

In the back handling for a "lock::screen" launch, appExit receives "(Context) this". The activity is already a Context, so the cast does nothing, and I'll pass plain "this". The one thing to check is that AppManager.appExit has no overload whose resolution depends on the static type of the argument. If it does, dropping the cast could select a different method, so I'll look at AppManager before changing it. After that, Context appears nowhere else in the class, so its import can go. Intent, Bitmap and Color still have uses and stay. The killProcess and System.exit calls and the isActive assignment after them are untouched.

This is a pure refactor, so no new test logic is needed. The behaviour to keep is that the avatar loads from headPortrait normally and with a null URI on changeUser, and that back on the lock screen still exits the app. A compile plus a quick manual check of both launch paths is enough.